Every screen extends BaseActivity, but the shared app delegate from the alrotix utils library is never told when an activity is created or when it gets a result back from another screen. Anything that delegate handles, such as callbacks from activities it launches, therefore never arrives. All activities should forward these lifecycle events to the delegate automatically.

BaseActivity.onCreate registers the activity with ActivityRegistry, calls super.onCreate, obtains ApiClient (creating it if getInstance returns null), and sets up a window-insets listener. It never touches AppDelegateUtil, and there is no onActivityResult override. So the delegate never gets creation or result events from any screen. Since every activity extends this class, hooking it here covers them all without editing each subclass or adding per-activity calls that would be easy to forget.

In onCreate I'll call AppDelegateUtil.getInstance(this).onCreate(savedInstanceState) right after super.onCreate, so the framework setup is done first. savedInstanceState may be null on first launch, and the delegate probably has to accept that, though I still need to check. I'll override onActivityResult, call super first, then pass requestCode, resultCode and data to the delegate. data can be null when a result is cancelled. A test should confirm that both events reach the delegate unchanged for a subclass activity, including the null-bundle and null-intent cases.